When LuckyActivity is opened with a "realPrice" extra, that value ends up in the activity's channel2 field instead of a field meant for the real price. The real price should be kept under its own name so the screen can use the price it was given.

The autowiring injector for LuckyActivity reads each intent extra into a field on the activity. For "realPrice" it currently writes into substitute.channel2, and a comment notes this mismatch. Any code that wants the real price has to know that channel2 holds it, and channel2 may probably be used elsewhere for an actual channel value, so the two uses can clash. Other mappings have the same oddity ("itemId" into channel, "payType" into rechargeWay), but I am fixing only realPrice here and leaving those alone.

I map "realPrice" to a realPrice field using the same pattern as its neighbours: getString with the current value as the default, then the elvis fallback, so a missing extra or missing bundle keeps the field's existing value. The activity needs a realPrice field with the annotation that allows injection. Readers of channel2 that meant the price still need a look and should switch to realPrice. A test should launch the activity with "realPrice" set and check that realPrice holds that value, and that a missing extra leaves the default.